The EQ test saves a named custom preset and checks only that the stored preference contains it. It never checks that the user is told the save worked. It should also confirm that the "add succeeded" message appears, so that a silently missing confirmation gets caught.

Right now the test in EqTest clicks btn_sure on the naming dialog and idles the main looper for 300 ms. It then waits, via Signed.idleUntil, for PreferenceUtil's "SP_EQ" entry "SOUND_EQ_DEATAIL" plus user.id to contain "Bass up". That shows the data was persisted, but it says nothing about the feedback shown on screen. If the success toast or label got dropped, the test would still pass.

I'll add a second wait right after the preference check. It searches the activity's decor view with findViewsWithText for the text of R.string.add_succ, and passes once some view is found. I'm using the localized resource string instead of a hard-coded literal so it holds across locales. I'm also wrapping it in idleUntil, because the message may appear asynchronously after the save. The list has to be filled inside the lambda. One thing to check: a system Toast probably isn't part of the activity's decor view. If the confirmation is a Toast rather than an in-window view, this lookup may not find it, so I need to confirm how add_succ is actually shown. Nothing else in the file needs to change.